On the episode screen, if a user leaves (pauses and stops the activity) before the audio and cache services finish connecting, the service connections stay bound and leak. Coming back then doesn't bind cleanly. Separately, the delete menu item's visibility should reflect whether the current episode itself can be downloaded, not a stale screen-wide value.

In onStop the activity calls unbindService only when audioServiceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected, so if the user leaves between bindService and the connection callback, the bind request is still outstanding. The activity then never unbinds, and the connection is left registered. Both blocks already clear the matching start-requested flag along with the bound flag. So I'll guard each unbind on audioServiceStartRequested and cacheServiceStartRequested, which cover both the pending and the connected case. The existing reset logic stays as it is, so the next onStart binds again. I'd want to confirm those flags are set exactly where bindService is called. The list activity gets the same treatment, keyed on its own started and binding flags.

For the delete item, both places that set its visibility use a cached isDownloadable. I'll check item != null && item.isDownloadable() directly so it follows the current episode and tolerates a missing item. A Robolectric test should run create, start, resume, pause, stop and check that the bound connection count returns to its starting value. Then it should restart and resume, to show rebinding works.